The pull-to-refresh layout on the vehicle comparison car-selection screen is exposed under the generic name `refreshLayout`. Other screens are moving to a shared naming convention for such views. This screen's binding should follow it, so that access to the refresh view reads the same across the app.

Today `ActivityVehicleComparisonSelectCarBinding` holds the `SmartRefreshLayout` in a public final field called `refreshLayout`. It receives it through a constructor parameter of the same name, placed between `recyclerView` and `vehiclePlanText`. Several sibling bindings are being aligned on `srLayoutView` for their refresh layout, among them `FragmentPendingTrialBinding`, `FragmentEnergyElectricBinding` and `ActivityDriverProfileBinding`. This one should match so callers see one consistent name. I am renaming both the field and the constructor parameter. The parameter position and type stay the same, so any subclass super call that passes views by position keeps working. The other fields, `vehicleViewEditText`, `selectCarLayout`, `recyclerView`, `vehiclePlanText` and `vehicleTypeText`, stay as they are.

The binding's field name probably follows the view id in the layout XML. That id likely needs the matching rename, or the generated code will drift back. Any activity code that reads `binding.refreshLayout` on this screen also needs updating, and that still needs a search. A compile of the module is the real check here. Beyond that, a quick run of the screen should confirm that pull-to-refresh and load-more still hook up through `srLayoutView`.